On the video list screen, a failed load, whether from being offline or from the request failing, leaves the refresh or load-more spinner running. A failed "load more" also skips that page on the next attempt. An empty first page keeps the refresh spinner on, and after pull-to-refresh the list still thinks there is no more data. Leaving the screen also leaves a stop listener registered. The list should recover cleanly in each of these cases.

Today, when `isNetworkConnected()` is false or `onFailure` fires, `loadVideos()` only calls `showLoadFailed()`. Nothing stops `refreshLayout`'s refreshing or loading indicator. `pageIndex` has probably already been bumped by the load-more listener before the request goes out, so a retry after a failure asks for the next page and the failed one is lost. The empty-result branch for page 1 calls `showEmpty()` without ending the refresh. The refresh listener resets `pageIndex` to 1 but not `noMoreData`, so once the end of the list has been reached, pulling to refresh probably can't re-enable paging.

I'll put the failure handling in one private helper that both failure paths call. It stops refreshing and loading, steps `pageIndex` back only when it is above 1 (so page 1 never goes to 0), and then calls `showLoadFailed()`. That is better than copying the same cleanup into two places. The empty branch gets its own `setRefreshing(false)`, and the refresh listener clears `noMoreData`. `onResume` sets a stop listener on `DeviceSearchDialog`, so I'll add an `onPause` that sets it to null, so the activity isn't called back while in the background.

Tests should check that after a failed page-2 load, `pageIndex` goes back to 1 and both spinners are off. A failed page-1 load should leave `pageIndex` at 1. A refresh should reset `noMoreData`.